When tv listings access is already granted, the launcher test only checks that no permission prompt appears. Nothing confirms that the home screen's top shelf shows what the user is watching. A "continue watching" row built from the system watch-next list should be covered, so that a regression that silently drops it gets caught.

The current test `doesNotAskForTvListingsWhenGranted` grants READ_TV_LISTINGS, starts the launcher, and asserts that `getLastRequestedPermission` is null. It never looks at what the screen renders. So the granted path could skip the watch-next query entirely and still pass. I want to keep the no-prompt assertion and extend the test so it proves the shelf actually uses the data. I'll rename it to describe the behaviour.

Robolectric has no real TvContract provider, so I'll register `server.RowProvider` under its TV authority. Then I'll insert one WatchNextPrograms row with a title, package, poster URI, intent URI and a playback position partway through the duration, so it counts as in progress. The poster points at an unreachable local port, and image loading must not block the text. Loading is probably asynchronous, so I'll poll `screen.dump()` with `idle()` and short sleeps, bounded at 250 tries, rather than asserting immediately. The final check needs both "The Show" and the `top_shelf_continue_watching` label. The assertion message is the dump, which makes failures readable.